Recording fill-ups has several faults. A saved fill-up comes back from the database with its stored level in the wrong field, so the "level after" value is lost. When a later fill-up fails validation, the user gets no message. Entering an empty or invalid date on a screen gives no clear feedback. Creating the daily entries from a fill-up should record both the level before and the level after. Tests need to cover each of these.

In FillUpDAO.cursorToFillUp, column 2 is read into setLevelBeforeFillUp. The column sits right after entryDate, and the fill-ups list shows the level after the fill-up, so that is probably what it holds. The result is that reading a fill-up back loses its after-level. I'm switching that read to setLevelAfterFillUp. In the insert path, when a later fill-up fails FillUpValidator, nothing is shown. Only the SUCCESS branch toasts, so I'm adding an else branch that displays the validator's feedback. I'm also closing the cursor after the second daily entry is inserted. In DailyEntryFragment, a ParseException is logged and the code falls through with no valid date. It should show "Date cannot be empty, or is invalid" and return. DailyEntryDAO.createDailyEntriesFromFillup filtered with SELECT_MAX_LEVEL. It now queries the latest entry through getAsyncQueryHandler() with no selection.

For this test class, the existing save test should also query FillUpDAO.URL through the content resolver and assert that cursorToFillUp returns 80 as the after-level, which pins the column fix. A separate test drives createDailyEntriesFromFillup directly with levels 20 and 80, idles, and expects the history to be exactly 20 then 80. The validation test goes on after the price error: it fills the price, clears the date, and expects the date toast with nothing saved in fillups or history. I still need to check whether the fill-up fragment produces that exact toast text itself.